The reply list screen for a chartered-bus (BaoChe) post draws the post's header image through the plain image loader, passing an image object plus a target size. Other screens are moving these sized, model-based loads to a shared helper. This screen should do the same, so that image loading behaves consistently across the app.

When the reply list is built, the header image is picked this way: if the post's getFaceImg() list holds exactly one entry, that image is shown. Otherwise the poster's avatar from getUserVo().getUserFace() is used. Both calls pass an image object, AppGlobal.getConfig().SQUARE_IMG_SIZE and postItem.imageBlock.getIvBg() to imageLoader.displayImage, with null options and a null listener. The same pattern in the detail, create and second-hand screens is moving to imageLoadHelper.displayImage, which takes identical arguments. That makes the swap here mechanical, and the branching stays as it is.

One screen instead builds a URL string with LoadImgUtils.getImgUrl and keeps the raw loader. That route fits string sources, but here the sources are model objects, and the helper keeps the call shape unchanged. I still need to confirm that imageLoadHelper is reachable from this activity, probably through ActivityBase. A test should check that the single-face-image case and the avatar fallback each still render into the same view.